The dependency wiring in MainComponent declares several local variables that only alias fields already held by the component: jsonStore, settingsStore and taskStore each get a local copy that is read once, much further down the method. Someone reading the receiver and client-set wiring has to scroll back to find out what json, settings and tasks mean, and a comment exists only to explain the aliases. The wanted outcome is that these factories visibly take the component's own stores directly, with no behavior change, so the long setup method is easier to follow.

Right now the setup method copies this.jsonStore into json and this.settingsStore into settings, and a comment explains that clientSetFactory and receiverFactory read them later. Further down it copies this.taskStore into tasks. Each alias is read exactly once, in the QuaternaryFactory that builds receiverFactory (settings) and the TernaryFactory that builds clientSetFactory (tasks and json). The aliases are assigned before any of the code shown writes jsonStore, settingsStore or taskStore, so the local and the field hold the same reference at the point of use. The indirection adds nothing except distance between the declaration and its use.

I plan to delete the three locals and their comment, and pass settingsStore, taskStore and jsonStore straight into those two constructors. There is one condition to check first. If any code between the alias and its use reassigned one of these fields, inlining would change which provider gets wired in. None of the lines I have in front of me write to jsonStore, settingsStore or taskStore, but I still need to look over the whole method to confirm that. The alternative is to keep the aliases and move them next to their uses. That still leaves the reader translating local names back into field names, and those names already read well as they are.

I'll leave the services alias, this.serviceStore, alone for now. It sits right next to where tasks was and follows the same pattern, but its uses fall outside what I'm changing, and I'd rather keep this change narrow. The existing comment that says clientSet, queueStore and hostSet all take taskStore, taskKey and jsonStore becomes literally true of the clientSet call, which is a small bonus. The generic types on the locals were only declarations. The factory constructors already take the raw InstanceProvider fields elsewhere, so passing the fields directly should type-check the same way.

For testing, the graph should resolve the same objects as before. A test should check that the receiver and the client set built through the component receive the providers held in settingsStore, taskStore and jsonStore, and that both are still wrapped in CachedProvider.